The search dialog and the navigator window's search pane each build their own copy of the same search bar: a text field beside a localized Search button, both firing the search action. I want one shared way to build it, so both stay identical and any later change to the bar happens in one place.

Right now the SearchDialog constructor makes a Button labelled from the "search.button" resource. It hooks the same ActionListener to both _searchField and that button and puts the two in a Panel at "North". NavigatorWindow does the same thing line for line with its own _searchListener and a panel called searchTop. The copies can drift apart, for example in label, layout, or which widget gets the listener. I'll pull the work into a package-visible static helper on SearchDialog. It takes the field, the listener and the ResourceBundle and returns the panel. Making it static lets NavigatorWindow call it without having a dialog. I'll pass the bundle in rather than load it again inside the helper, since each caller already has it.

In SearchDialog, _resultList keeps its own listener registration outside the helper. NavigatorWindow no longer needs its java.awt.Button import. A test should check that pressing Enter in the field and clicking the button each call the supplied listener exactly once. It should also check that the returned panel holds the field and then the button, labelled from "search.button".